The settings repository implements a settings contract, but `DataProvider`, the interface its callers work against, is vague. Its getters and updates mostly return `Any?`, so callers cast results themselves, and it does not describe the actual app settings. `SettingsRepository` should fulfil that contract directly. Every settings read and write should come back as a typed `Result`, so that store failures arrive as values and call sites need no casts.

Right now `SettingsRepository` implements `SettingsService` and wraps every store access in `runCatching`. `DataProvider` is a loose bag of methods such as `getPrimaryValue`, `loadItem` and `clear`, all untyped except `clear` and the `Serializable` getters. I am rewriting `DataProvider` so it declares the real settings operations: survey declined and opened timestamps, in-app review time, first launch, the session count, the last transaction result, the lower-environment permission, logged-in user state and the calendar legend. Each except `clearLastInAppReviewDisplayedTimeStamp` returns a typed `Result`. Then the repository declares `DataProvider` as its supertype.

Keeping `SettingsService` and adapting `DataProvider` to it separately would leave two contracts to keep in sync. Once the supertype switches, each override must take the interface's parameter types and return its declared type or a subtype. `resetSessionCount` gets an explicit `Result<Unit>` so its type is pinned to the interface and does not depend on what `putInt` returns. `readSetting` stops relying on `Timestamp.parseOrNull` and instead wraps `Timestamp.parse` in `runCatching`, taking `getOrNull()`. A missing or unparsable stored string should still read as null rather than as a failure, and a test should pin that down alongside a round-trip of a valid timestamp. Other implementers and callers of the old `DataProvider` members probably need a look too.